The account entries screen in the drawer does not build cleanly and is hard to maintain. Its two bottom-sheet menus, one for the account and one for a selected entry, rely on a base type and methods with unclear names. Several imports point at packages where the profile, utility and balance helpers no longer live. The screen should use the standard Material bottom-sheet fragment API and resolve every helper from its current package. Behaviour must not change: the same menus open, and the same overall, reconciled and prior-period balances appear on screen and in the PDF report.

Right now the activity declares `contaSheet` and `lancamentoSheet` as `e_2`. The nested `ContaMenuSheet` and `LancamentoMenuSheet` extend `e_2` and inflate their layouts in an override called `j0`. They are shown with `sheet.Z0(O(), sheet.A)`. I can't tell from those names what contract they follow, but they clearly act as a bottom-sheet dialog fragment: the inflater, container and bundle parameters match `onCreateView`, and the show call takes a fragment manager and a tag. The balance figures come from `BalanceUtils.getAccountBalance(db, conta.id, reconciled)` and `BalanceUtils.getBalanceForAccounts(...)`. `Profile` and `AppUtils` are imported from `app.sales.core` packages, while their siblings (`Adjustment`, `Transaction`, `AppUtils2`) already resolve from `app.sales.db` and `app.util`.

The fix is to bring the screen onto the real APIs. The field types and both sheet classes become `BottomSheetDialogFragment`, and `j0` becomes `onCreateView` with the same parameters. The show call becomes `show(getSupportFragmentManager(), sheet.getTag())`. I'm staying close to the existing call shape on purpose. A new tag constant or a refactor of how listeners find the sheet would change more than needed. The comments say `ContaMenuListener` and `LancamentoMenuListener` reach the open sheet through these public fields, so the fields stay and keep being assigned before `show`.

On edge cases: `getTag()` on a fragment that has never been added returns null, so the sheet is shown untagged. That is valid for a fragment manager, and I expect it matches what the old `A` field held at that point, though it's worth confirming nothing looks the sheet up by tag. `onCreateView` must be public to match the override, and `@Override` will catch any signature mismatch at compile time. `LancamentoMenuSheet` probably reads the listener's selected item while inflating, as its counterpart in the card-expenses screen does. So the order of setting `listener`, then the field, then calling `show` must stay as it is.

For the balances, I point the calls at `CommonUtils` with the same arguments. The comment in the loader says the `false` call feeds the overall balance and the `true` call feeds the reconciled one, and that both depend only on the account. That meaning has to hold. I still need to check that `CommonUtils.getAccountBalance` and `getBalanceForAccounts` return a double, since the caller wraps the first in `BigDecimal.valueOf`. They also need to take the same arguments: a database plus account id and flag, or a readable database, id list, flag and `AppDate`. In the report path the date is moved back one day before the call, and with no rows the balance should stay 0.

The same change has to go through the sibling drawer screens. `HomeCaixaDiarioActivity` gets the same sheet field, class and show-call changes, and routes its SQL escaping and prior balance through `CommonUtils`. `HomeCartoesDespesasActivity` and `HomeContasLancActivity2` get the same sheet changes, and replace the unclear `o_2.K(listView, true)` with `ViewCompat.setNestedScrollingEnabled`. The `AppUtils` import correction applies in each of them, along with `Profile` or `PaymentMethod`. A project-wide search for the remaining `e_2`, `Z0(`, `j0(` and the old `app.sales.core.db`/`app.sales.core.util` imports will show whatever is left elsewhere.

Tests should check that each menu button opens its sheet, and that the listener can dismiss it through `contaSheet` or `lancamentoSheet`. They should also check that the overall and reconciled balances for a known account equal the values from before. For the PDF report, the opening balance should equal the sum up to the day before the period starts, and be 0 for an account with no prior entries.